Extracting an archive can write files outside the chosen output folder: an entry whose name climbs upward, such as "../outside.txt", lands next to or above that folder. Extraction should refuse such entries with an error and leave nothing behind outside the output directory.

Right now `unzipEntry` builds the target by joining `outputDir` with `entry.getName()` and then creates directories or writes the file without checking where that path actually resolves. A name containing ".." segments therefore escapes the folder. My fix is to resolve the path before anything else, ahead of the directory branch, so directory entries are covered too. I normalize both the candidate and `outputDir` and require the candidate to start with the output directory. Because I compare `Path` objects, the check works on whole path components, not raw string prefixes, so a sibling folder whose name merely begins with the same text does not pass. A failing entry raises an `IOException` that names the entry. The caller probably sees it through `unzipArchive`. Whether earlier entries stay extracted when a later one fails still needs a look.

While I'm here, the `FileOutputStream` is opened before the `try`. If opening it throws, the `finally` never runs and the already opened input stream probably leaks. Opening it inside the `try`, with the null guard that already exists, fixes that. The test builds a zip containing "../outside.txt", expects extraction into a fresh folder to fail, and asserts that no file appeared in the parent folder.